The view-binding classes keep the views whose click listeners they attach in fields named after hex numbers, such as view7f090094 and view7f090093 in BodyHistoryActivity_ViewBinding. From the name alone you cannot tell which row a field holds. You have to trace each assignment back to its findRequiredView call. These fields should be named after the views they hold, here the weight row and the girth row, so the binding code can be read and maintained. The binding behaviour must stay exactly the same.

BodyHistoryActivity_ViewBinding finds body_weight_rl and body_girth_rl and keeps each one in a private field. It attaches a DebouncingOnClickListener to each, and both listeners route to the activity's onClick. In unbind it clears the listeners and nulls the fields. The fields are called view7f090094 and view7f090093. Only the Javadoc above each field and the findRequiredView call before each assignment say which row it is, and the numeric names make the unbind block especially hard to check against the constructor.

My plan is a straight rename to bodyWeightRlView and bodyGirthRlView. These names come from the layout IDs the fields are bound from, which keeps them consistent with the same renames in BodyManageActivity_ViewBinding, AlarmActivity_ViewBinding, SleepSettingActivity_ViewBinding and the other binding classes. I am not restructuring anything, for example collecting the clickable views into an array or switching to R.id lookups in unbind. Keeping the shape identical limits the change to identifiers and makes it easy to review across many classes.

Every use of each field has to change together: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field. The fields are private, so nothing outside the class should refer to them. Still, I will search the project for any leftover view7f… names, in code or in comments such as the BPSettingFragment header. There is no behaviour to pin down beyond what already exists. A test would check that clicking each row still reaches onClick, and that after unbind the listeners are detached and the target's fields are null.